Two tests in MakeJobsTest open the dubbing screen, MakeActivity, by building the same launch Intent by hand. It carries the video path, form_Flag 0, a missing thumbnail path, and 720×1280 image sizes, and both then set up the activity through Robolectric. If the extras the local videos list sends ever change, both copies must be kept in step, and they can quietly drift apart. The wanted outcome is one shared way to open the screen on a given source file. Both tests should keep their current assertions and behaviour.

Right now the WeChat-source test and aVideoUnderXiaokaxiusFolderShowsItsSource each create an Intent for MakeActivity. Each puts in video_Path from the source file, form_Flag 0, video_Img pointing at "/sdcard/none.jpg", and img_W 720 and img_H 1280, then calls Robolectric.buildActivity(...).setup().get(). The two blocks are identical. What they stand for is "the dubbing screen as the local videos list opens it, with no thumbnail", and that meaning is only implied by repetition.

I'll move this into a private static helper that takes the source File and returns the set-up MakeActivity. I'll add a short doc comment saying the extras mirror what the local videos list sends and that the thumbnail is missing on purpose. I'm keeping it in this class and not in the shared helper section lower down. That section serves LocalVideosJobsTest, MakeJobsTest and SendJobsTest, and only the tests here need this launch. It doesn't need instance state, so static is fine.

Each test still prepares its own files first, using raw() to copy the fixture, registerMedia(), and in the WeChat case registerMusic(). Each still asserts its own source label, "来源：微信" or "来源：小咖秀", from the decor view texts. The WeChat test goes on to click rippleviewright and checks the snackbar message. Nothing about the extras changes, so the tests should pass as before. They keep pinning down that the source label comes from the folder path under external storage.